Every job test class (account, settings, bill, search, detection and others) has its own copy of the same sign-in setup: start the fake backend, init the SDK, point the base URLs at the server, set the "+44" area code, log in as the test mechanic and wait for a token. Each also carries its own copies of the main-looper idle and the polling waitFor helpers. The copies can drift apart, and any change to login or waiting has to be made in every file. I want the sign-in and the waiting helpers to live in one shared place that all job tests use, with no change in test behaviour.

Today the @Before method of AccountJobTest clears SpHelper and then does the whole sign-in inline. It starts BackendServer, calls AutoX3SDK.init with the application and AppConfig.saveBaseUrls with the server's url and h5Url, and saves AREA_CODE "+44". It then logs in with "7700900123"/"garage2024" and polls until the stored token is non-empty. At the bottom of the class sit the private idle(), which idles the main looper's shadow, and waitFor(), which loops with a 10000 ms deadline, idling and sleeping 20 ms each round, and idles once more at the end. SettingsJobTest, UserBillJobTest, HomeSearchJobTest and DetectionJobTest hold the same code almost line for line.

I'm moving all of this into a shared test helper class, com.belvivia.Jobs. It gets a static signIn() that returns the started BackendServer, plus static idle() and waitFor(). A base test class is the other option, but these tests already differ in fields and imports, and static helpers keep each class's own @Before and @After. In AccountJobTest I keep the clearAll() call before sign-in, assign server from Jobs.signIn(), and keep fetching app from RuntimeEnvironment. The private helpers go away in favour of static imports. The unused imports go too: Looper, AppConfig, assertTrue and BooleanSupplier. shadowOf stays imported here because the test still uses it elsewhere. The field-filling helper that ends with idle() now calls the shared idle().

One thing to watch is order. clearAll() must still run before the token wait, or a token left from an earlier test would end the wait at once, and the shared signIn() has to keep the same credentials, area code and timeout. The other job test classes, in both the main and alone modules, have to be switched over the same way. The existing tests are the check: they should pass unchanged, since what they assert does not change.